The `send()` method of the feedback screen is hard to read and review. The view model is held in a one-letter variable. The multipart fields are named `body1` to `body6` and passed to `feedback_create2` out of numeric order. The stats payload is called `map1`. An extra reference to the fragment exists only to call `isAdded()`, and the dialog builder is written with its full package path. I want the method to read clearly, so it is obvious which value goes into which request part. Requests, dialogs, toasts and form reset must behave exactly as they do now.

Today `send()` takes the view model as `m`. It checks `subject` and `message` for emptiness and shows both error labels when both are empty. It then builds a `HashMap` and a progress dialog, and creates six `RequestBody` parts named `body1` through `body6`. The call to `feedback_create2` passes them as `body1, body2, body4, body3, body5, body6`, plus the optional file `part`. Reading that argument list, I cannot tell whether the swap of 4 and 3 is deliberate or a bug without counting back to the declarations. In fact `body4` is the empty partner string and `body3` is the message, so the API expects subject, partner, content, in that order. The names hide that fact, and that is the real cost here.

I will name each part after the form field it carries: `subscriberId`, `subject`, `content`, `partner`, `date` and `type`. These mirror the keys already used in the `map` above. The call then reads `subscriberId, subject, partner, content, date, type, part`, which is the same positional order as before, now legible. I rename `m` to `viewModel` throughout the validation, the map, the part bodies and the file check on `fileBytes` and `fileName`. I rename `map1` to `statsBody`. I considered reordering the declarations or the API parameters to remove the apparent swap. That would touch the `feedback_create2` signature and risk changing what the server receives, so I leave the order as it is.

Inside the anonymous `NetworkCallback`, the local `thisFragment` exists only for `thisFragment.isAdded()`. An unqualified `isAdded()` should resolve to the enclosing fragment, but only if `NetworkCallback` itself declares no `isAdded` method. I need to check that before dropping the local. Otherwise the call silently binds to the callback. In the same way, shortening `uz.mold.dialog.Dialog.alert()` to `Dialog.alert()` depends on how `Dialog` resolves in this file. No import change is planned, so I need to confirm that `uz.mold.dialog.Dialog` is already imported there. I also need to confirm that no `android.app.Dialog` import, or another `Dialog` type, takes the simple name instead.

Some new local names could shadow fields: `subject`, `content`, `date`, `type` and `partner`. I will check that the fragment has no fields with those names that later code in `send()` relies on. The callback body uses only `result`, `progressDialog` and the fragment's methods, so shadowing there should not matter. The detached-fragment behaviour stays as it is. When `result` is null and the fragment is not added, the method still falls through to the stats call and `reload()`, as the existing comment says. The early return still happens only when attached, and the success dialog still fires only on status `"201"`.

No other file needs to change. The behaviour of `send()` must be identical, so the review should focus on the argument order to `feedback_create2` and on identifier resolution. It should not look for logic changes. I keep the existing explanatory comments, since they still describe the code accurately.

A test should pin down the multipart arguments passed to `feedback_create2`. The positions should carry subscriber id, subject, the empty partner, message content, the formatted date and feedback code, in that order. The file part should be null when `fileBytes` is empty. The test should confirm that the stats request still carries `subscriber_id`, `phone`, `os` = "Android" and `type` = "feedback". It should also check that both error labels appear when both fields are empty, and that the congratulation dialog is shown for a `"201"` status.